The copy methods in StyleSheetProto cast the results of array clone() calls back to their own types (int[], String[]). Since Java 5, clone() on an array already returns that array's type, so these casts are redundant noise that linters flag. They should go, with no change in behaviour.

In the clone methods of the nested classes in StyleSheetProto, the arrays viewStates, selectors, gravities and scaleModes are copied with expressions like (int[]) viewStates.clone() or (String[]) selectors.clone(). Since Java 5, calling clone() on an array returns the array's own type, so these casts change nothing at compile time or at runtime. They are only clutter, and IDE and lint checks report them as redundant. The same kind of cleanup is going on in other classes, where casts on generic map and list getters and on generic helper returns are being dropped, so removing these keeps the codebase consistent.

I will only remove the casts. The null and length checks stay, and so do the value.copy() call and the AssertionError handling, so clone semantics are unchanged. Nothing else depends on the casts. There is no behaviour to test beyond the existing copy tests still compiling and passing. A cloned message should still hold an independent copy of each array.